The scene list screen for year cards, like several other screens, is written against unclear names: it implements com.aspsine.swipetoloadlayout.b_2 and c_2, overrides bare a() and b(), and keeps its request as e.b_2 with calls to a(), b() and c(). Its request goes through getCityTicketList. The screen should be written against the real swipe-to-load listener interfaces and the Retrofit Call API, and fetch its page through the correct service endpoint. Paging, refresh and cancelling should behave as they do today.

Today the activity implements com.aspsine.swipetoloadlayout.b_2 and c_2 and overrides a() for loading the next page and b() for refreshing. It stores its request as e.b_2 and calls a(callback) to start it, b() to ask whether it has run, and c() to stop it. What these names mean is unclear from the code alone. The surrounding comments and call sites make the intent plain: a() bumps pageNumber and calls loadPage(), and b() clears sceneItems, resets pageNumber to 1 and reloads. So a() is the load-more callback, b() is the refresh callback, and the request methods are enqueue, isExecuted and cancel. Until the readable names are used, this screen is tied to identifiers nobody can follow.

I will implement OnLoadMoreListener and OnRefreshListener, rename the overrides to onLoadMore() and onRefresh(), and type sceneCall as Call<BaseResponse<List<CityTicketInfoBean>>>. loadPage() will use enqueue, and cancelRequest() will keep its null check and its isExecuted() test before calling cancel(). I will not rework the paging logic. This is a rename, and changing behaviour at the same time would make it harder to review.

The page request moves from getCityTicketList to getTravelIntroListNew. I still need to confirm that the service interface declares that method with the same pageNumber and pageSize parameters and the same return type. The same rename is going into TravelCityActivity, TransactionRecordFragment, yearCardActiveActivity, CardInfoActivity, RenewalRecordsActivity and probably other files, and each needs its imports brought in line.

A test should pin down a few things:
- onRefresh empties the list and requests page 1.
- onLoadMore requests the next page number with pageSize 10.
- cancelRequest cancels only a call that is non-null and already executed.